The four shorts that Slot reads after its base record are called startX, startY, endX and endY. That suggests coordinates, but the class never uses them as coordinates. One is a step delay and one is a vertical move speed. One is passed as the acceleration for horizontal tracking, and one is extra height added to the clip box. The Slot subclasses and the Scroller and Pause timed actions have the same naming problem. Anyone reading the level-loading or tracking code gets misled. The fields should carry names that say what each value does, and behaviour and stream layout must stay exactly the same.

Slot reads four shorts in order after the base PathWalker2 record: startX, startY, endX, endY. The name startX is only ever passed to trackStep, so it is a delay. The name startY goes to trackPointVert, whose parameter feeds the speed slot of addAxisMotion with zero acceleration, so it is a move speed. The name endX goes to trackPointHoriz, which passes zero speed and uses the value as acceleration. The name endY is subtracted from the first point's y to raise the top of the clip rectangle, so it is extra height. None of the four is a coordinate. The names describe the stream position of each value, not its meaning.

I am renaming them in Slot to delay, moveSpeed, accel and extraHeight, and keeping the readShort order unchanged because the level stream depends on it. The clip-box comment gets reworded so its worked example mentions extraHeight and not endY. The numbers in that example are unchanged. I could add comments next to the old names or wrap them in accessors, but the names themselves are what misleads readers, and the fields are protected and used directly by subclasses. A plain rename is the smallest honest fix.

The same confusion shows up elsewhere. ShootTrack uses the inherited fields in its repeat branches, so it has to move to the new names. Scroller has its own startX and startY, passed to playPingPong as delay and speed. Pause does the same with delayX and delayY. I am renaming those fields to delay and moveSpeed too, along with Pause's class comment. In PathWalker2, the parameter named speed in playPingPong, trackPointTo and trackPointVert becomes moveSpeed so the vocabulary matches at every call site. Scroller.moveSpeed is public, so any outside reader of startY probably needs updating. I'll search the project for it.

Nothing should behave differently. A test should load a Slot subclass, a Scroller and a Pause from a fixed byte stream and confirm each value lands in the intended field. For Slot it should check that the clip rectangle still comes out as the comment's example gives: y 150 and height 70. It should also check that the tracker motions built for modes 1 through 4 match what the code produced before the rename.